An animated image layer holds only its loader today, so playback code has no shared place to learn which drawable shows the frames and what state the layer is in. It cannot tell whether frames are ready, playing, waiting on a thumbnail, or hidden. It also cannot ask for the current frame to be drawn again. That state should live with the layer.

Right now ImageAnimationProperty2 is a final class whose constructor takes only a Loader and stores it in loadTask. Whatever plays the frames probably has to keep the drawable and its status somewhere else. That means each controller tracks its own copy of facts that really belong to the layer. I'll put the state on the property itself as plain public fields. There is the image.BaseImageDrawable drawable, a frameReady flag, running for while a controller plays frames, thumbnailPending for when the layer shows its thumbnail, and active. Plain fields suit a small holder better than getters and setters.

active defaults to true so a new layer shows up unless it is turned off. The other flags start false, so nothing counts as ready or running before a controller says so. A refresh() method calls invalidateSelf on the drawable and does nothing while drawable is still null, since a controller may call it before loading finishes. The controllers and loaders still need updating to set and clear these flags. A test should check that refresh() with no drawable does not throw, and that with a drawable it invalidates exactly once.